The base fragment imports LoadingManager under the alias LoadingView2, so the loading view's type reads as a misleading second loading view instead of the class it really is. Reference the class by its real name so the code is clearer to read and search, with no change in behaviour.

Right now the fragment imports LoadingManager as LoadingView2. It uses that alias in three places: the type of the private loadingViewCache, the type of the public loadingView property, and the constructor call inside that property's getter. The getter rebuilds the manager only when the root from getViewAsGroup() is not identical to the cached loadingViewRoot. The alias adds nothing. It hides the real type and makes searching for LoadingManager usages miss every use in this file except the import. The fix is to drop the alias and use LoadingManager directly. I leave the other aliases, such as GlideCache and LogQueueController, alone to keep the scope narrow.

Kotlin aliases are resolved at compile time, so the public signature of loadingView is already LoadingManager. Callers should not break. It is still worth checking whether other files import the same alias. The caching logic stays the same, so there is nothing new to test beyond the build compiling.